The watch feed has no way to tell whether a given position holds a trail or an ad that the feed builder placed itself. The screen needs that answer when it reports trails as consumed, and when it inserts an item at a given position. The builder's merged item list is also read-only, so an item cannot be added to it after merging. The screen's view of the feed and the builder's list can therefore drift apart. The builder should answer "is this position a placed ad?" and keep a list that can be changed. It should also keep compiling against the current settings flags for AdButler and internal ads.

Today `FeedBuilder` holds `items` as a read-only `List<WatchableModel>` that starts as `listOf()`. `mergeTrails` interleaves trails with ads. At influencer positions outside the Discover tab it takes an AdButler ad from `INFLUENCER_ADS` when AdButler is enabled. At regular ad positions, internal ads take precedence over AdButler. A miss is logged through `adInventory.logMissedSlot` or `adButlerCache.logAdEvent`. Nothing outside the builder can ask what sits at a position, and nothing can insert into `items`.

The listener interface for the watch screen now has `onTrailConsumed(adapterPosition)` and `insertItem(item, adapterPosition)`. Both work on adapter positions. To handle them, the screen has to know whether a position is a trail or something the builder put there, and it must be able to add to the same list. I'll make `items` a `MutableList` that starts from `mutableListOf()`. I'll also add a small query that returns true only when the position exists and its item is not a `TrailModel`. I could have the screen type-check adapter items itself, but the builder owns the merge, so the rule belongs in one place there. `getOrNull` covers out-of-range positions, including negative ones, by returning false.

One caveat: any `WatchableModel` that is not a `TrailModel` counts as inserted. That is right for ads, but if other non-trail kinds ever land in `items`, they will count too. That still needs a look. Any code that assigns `items` must now pass a mutable list. Callers that hand in `listOf(...)` or a mapped list will need updating.

The settings flags `isAdButlerAdsEnabled2` and `isInternalAdsEnabled2` are called as functions at every branch point. I'll read them as properties instead. That probably matches how the settings type exposes them now, but I should confirm it. The branch logic stays the same: internal ads first, then AdButler, and the same missed-slot logging.

Tests should pin down the query. An empty list and an out-of-range index give false, a trail gives false, and a placed ad gives true. A test should also check that an item inserted into `items` shows up at the expected position.